The small callback wrappers, such as CallbackLambda in app.sizeguide2, implement and return opaque types: a_2, l_2 and i0_2.a. Kotlin callers need to pass them as ordinary () -> Unit and (T) -> Unit lambdas. Their public signatures should use the standard Kotlin function and Unit types.

CallbackLambda implements a_2 and holds an l_2 action plus a captured Link. Its invoke() calls action.invoke(target) and returns i0_2.a. Judging by the shape, a_2 acts as a zero-argument function, l_2 as a one-argument function and i0_2.a as a unit value. The names say nothing about that, though, and code expecting Kotlin's Function0 or Function1 cannot accept these objects directly. The fix is to use Function0, Function1 and Unit.INSTANCE instead of the current interfaces. The behaviour stays the same: the captured Link is handed to action on every call.

The same pattern appears in DeferredLambda, ActionRunnableLambda, StateActionLambda, ResultLoader, OnceAction, BackNavigationAction and several others. They should all move together so the types line up. Every site that builds these with an l_2 argument, or consumes them as a_2, probably needs a look too.

A test should check three things:
- the wrapper is a Function0;
- each invocation passes the same Link to a Function1;
- it returns Unit.INSTANCE.